The portfolio impact cost is wrong when a portfolio has both buys and sells. Each stock's cost should be weighted by the value traded, whichever side it is on. Today sells appear to offset buys, so the average gets skewed or collapses to zero.

The loop over stocks builds a value-weighted average of each schedule's totalCost. The weight is the current price times numShares. numShares probably carries the side, so it is negative for sells. That makes a sell's weight negative and cancels buy weights in denom. A long/short book can end up with denom zero or negative, and the guard then leaves portfolioImpactCost at 0. Even when denom stays positive, the average is distorted. The fix is to weight by absoluteNumShares, the unsigned quantity already used for the order size. I won't try to patch this in the final division, because the sign has to be dropped per stock.

With a positive price, denom can now only be zero, for example when there are no shares at all. The comment should say that. A test should mix a buy and a sell and check the result against a hand-computed average weighted by value traded.